In the exploration feed, a button row whose button count changes comes up empty after that bind. Its buttons only reappear on some later bind, so users see a blank row. Separately, the profile card loads the full-size profile image into the small thumbnail slot. Button rows should always show their buttons, and thumbnails should use the thumbnail image.

In ButtonViewHolder, the views are built once and rebound in place while the child count matches the state. On a mismatch the else branch only calls container.removeAllViews() and returns. The class comment says as much: rebuilding waits for the next bind, when childCount is 0. Until that bind happens, which may be never for a row that stays on screen, the container stays empty. The simplest fix is to call bindItem(state) right after clearing. With childCount now 0, that second pass goes down the build path in the same bind. This is probably better than copying the build logic into the else branch. I'll check that the empty-container path really builds the views and can't land back in the else branch; if it could, the call would recurse. I'll also update the class comment.

The profile block checks profile?.profileThumbnailUrl for null but then passes profileImageUrl to ImageLoader. It should load the URL it just checked. Tests should confirm that a state with a different button count renders the new buttons after one bind, and that the thumbnail URL is the one loaded.